When a room file is added, the stored file is discarded before the new one is checked, so a rejected file (such as a .txt) leaves the app with no stored file. Re-adding the file that is already stored can also lose it. A failed add should keep the stored file, and re-adding it should keep it.

Right now `RoomDataManagerImpl.addData` calls `removeData(0)` before `checkExtension`, and ignores the result. Any later failure therefore leaves the list empty. A wrong extension is also not rejected today. `checkExtension` returns SUCCESS(false) for a missing extension, and the caller only tests for ERROR, so a .txt file passes the check. I will have it return ERROR(INVALID_EXTENSION), and move the trimming to after the copy succeeds. Moving the trim alone is not enough. If the new file's path equals the stored entry's `filePath`, `removeData(0)` would probably delete the file that was just written. In that case I will only drop the entry from `prefs.roomDBArrayList` and leave the file alone.

The tests need to pin down several things. The manager's `addData` on a file already in filesDir should return SUCCESS with that same path and leave its content unchanged. A refused "third.txt" should return INVALID_EXTENSION and leave "second" stored. Re-adding "second.exofield" should return SUCCESS, keep the list at exactly one entry, and keep the file's text.